The sign-in screen has two problems. First, pressing the keyboard's Done key in the password field does nothing, so users have to reach for the sign-in button. Done should submit exactly as the button does. Second, an empty password is sent to the server, which produces a failed-sign-in dialog. The screen should instead show the usual "Please fill in the required fields." toast and make no request. The username field's input type also looks incomplete and should get a look.

Right now the password field's editor-action handler in SignInActivity returns false whenever the event is null. A soft keyboard's Done action usually arrives with a null KeyEvent, so that key is swallowed and nothing happens. The submit path has a related gap. It only checks whether usernameText or passwordText carries an error, so an empty field with no error set goes straight to the server. With an empty password the user sees the "Sign in was unsuccessful" dialog rather than being told to fill in the field. The username field's input type sets only the visible-password variation with no class bits, which probably leaves the keyboard unsure what kind of field it is.

I keep the existing handler and let IME_ACTION_DONE through even when the event is null, rather than adding a second listener, so Done runs the same submit code as the button. In submit I add emptiness checks for email and password next to the error checks, so empty fields get the existing validation_form_enter_required toast and no network call. I also add TYPE_CLASS_TEXT to the username input type.

The test currently loops over "wrong-pass" and "" and expects the failure dialog both times. That no longer matches the new behaviour, so I split it. A wrong password is still rejected through the button, and also through onEditorAction(IME_ACTION_DONE) on the password EditText. An empty password, after ShadowToast.reset(), must give the required-fields toast and no dialog. After that, the correct password should still sign in.